On a large phone screen, tapping a status card to open it full screen can fail. The card bitmap rides inside the Intent, and a big grid cell pushes the Intent past the binder transaction limit. Opening a card should work at any screen size and show the full image.

Today the adapter takes the drawing cache of the tapped cell and puts the raw Bitmap into the Intent as a Parcelable. The full-screen activity reads it back with getParcelableExtra("BitmapImage"). An uncompressed bitmap's size grows with cell width, height and density, so on a dense, wide screen the Intent can exceed the binder limit and the launch fails. I'll have the sender compress the bitmap to JPEG bytes and put a byte array under the same key. On this side, I read getByteArrayExtra and decode it with BitmapFactory.decodeByteArray. I'm not writing to a file or adding a shared cache, because a byte array keeps the handoff self-contained. The existing null case stays: with no extra, the bitmap is null and the view shows nothing.

The test should run on a large xxxhdpi configuration and check that the parcelled Intent stays under 1 MB. It should also check that the decoded image's width matches the tapped cell's, so the picture is not downscaled.